The app module no longer compiles against the current presenter and base UI classes. The home, mine and several other screens fail on how they get their list adapters, how they override the typed view lookup, and how the home banner list is handed to the auto-scrolling pager. I want the app to build again without changing what any screen shows. The launcher activity must start and show its three bottom tabs and the hot-activity list loaded from the backend.

Right now HomeFragment calls presenter.getAdapter() to fill R.id.rl_hot_active. It passes its ArrayList<VBanner> straight to AutoScrollViewPager.updateByDataList. It also overrides getView with a type parameter bounded by View?. The presenters and the base view contract it builds against have probably moved on. The adapter is probably now a Kotlin property, so Kotlin callers can no longer use getAdapter(). The base getView probably declares T : View, so an override bounded by View? no longer matches. The adapter and getView problems, one or both, show up in MineFragment, ActiveDetailActivity, AttendManageActivity, PayActivity, OrderCouponsActivity, PhotographerVerifyActivity and PublishActiveActivity. I fix them the same way in each. PublishActiveActivity also needs its menu id passed as an int array.

For the banner, updateByDataList probably takes an ArrayList<VImage>. Kotlin's ArrayList is invariant, so an ArrayList<VBanner> is rejected even if VBanner is a VImage. Copying into a new ArrayList<VImage> is the simplest fix and leaves the pager's signature alone. An unchecked cast would also compile, but it hides the type relationship. The copy is shallow, so the pager sees the same banner objects. Because it is a separate list, later changes to the original list would not reach the pager. That is harmless here, since each update passes a fresh list.

Switching to the adapter property keeps the same adapter instance. The decoration's assumption still needs a look: it expects presenter.getActives() to have an entry for every adapter position. A test should launch the manifest's launcher activity against the stub backend. It should wait until the hot list has items, then check that the bottom RadioGroup has three children labelled home, active and mine.